Tests built on the shared app test base sometimes interfere with each other. HTTP requests the app makes during one test, including retries, can still be pending after teardown and land on the next test's mock server. That produces flaky, order-dependent results. Teardown should make sure no HTTP activity from one test reaches a later test.

Today `tearDownSystem` in `AppTestBase` restores the JVM's default uncaught-exception handler and destroys every service in `system.services`, so the heartbeat's Timer stops. Then it stops `server`. The existing comment only covers the heartbeat. The app's HTTP client, reached through `HttpConnectionUtil.getInstance().getHttpclient(context)`, probably retries failed or slow requests on its own. A retry or a request still in flight can outlive the test and hit whichever server the next test has started. Destroying services does not cancel that client's queue, because the client is a singleton rather than something a service owns.

I'll cancel all requests on that client, with the interrupt flag set to true, right after the services are destroyed and before `server.stop()`. That way the in-flight calls end while the server is still up, and they don't fail and trigger fresh retries against a dead port. I'll get the client with `RuntimeEnvironment.getApplication()` as the context and update the comment to name both sources of late traffic. A regression test could start a request that keeps retrying in one test and check that the next test's server gets no unexpected hits.